The save handler for a group question keeps the group's single contact record in a local variable named in the plural, and the Javadoc repeats that plural. A reader can take it for a collection. The name should match its single-record meaning in both code and comment, with no change to the save behaviour.

In onClick, the handler reads the question text and then fetches one ContactRecord through getContactRecord(groupJid). It stores that record in a local variable named contacts and uses only its detail field, concatenated into the KEY_DETAIL entry of dataJson. The Javadoc above the method says reading contacts.detail throws when groupJid has no contact record. The plural name suggests a list or map, which misleads anyone reasoning about the null case the comment describes. I am renaming the variable to contact and updating the Javadoc to match. The rename is purely local, so nothing changes in the JSON keys or in when the null dereference happens, and the step order stays the same.

The ordering contract stays true. If the lookup returns null, the dereference still happens before the configuration form is fetched, so nothing is sent. No test should need to change. An existing test covering a missing contact record, if there is one, should still see the failure before any send.